After a user updates their profile, the cached current user's sex ends up as a raw number string instead of 男 or 女. Screens that read the cached user expect those characters, so they show the wrong value until the profile reloads. The cache should store 男 or 女.

In UpdateInfoCallback.onResult, when the update succeeds, I copy the submitted fields from the activity onto AppState.currentUser. Today sex is written as ""+activity.sex, which turns the integer into a digit string. The readers of currentUser.sex probably compare against 男/女, so that string matches neither. Wrapping the int in a string was the wrong conversion. I'll map it: 0 becomes 男, anything else becomes 女. I'm choosing this over storing the number and changing every reader, because the readers already agree on the character form.

I still need to confirm in the activity that 0 really means male. The mapping treats every nonzero value as 女, so an unset or unexpected value would show up as female. That needs a check. The other fields and the suppressRefresh reset stay as they are. A test should run a successful callback with sex 0 and with sex 1 and assert that the cached sex is 男 and 女 respectively.